Checking whether an application component exists fails when it is named by its key, meaning the name padded to the fixed name length and then followed by the source system. DataSources already accept that form. Application components are also source-system-bound objects, so they should accept it the same way.

In ValidationService.exists, only BWObjectTypes.RSDS has its name checked for the key form. If the name is longer than UriMappingService.NAME_LENGTH, everything after that length, trimmed, is taken as the source system, and the first NAME_LENGTH characters, trimmed, are the name. For APCO the full padded string is looked up as a plain name, so the lookup probably misses. The narrowest fix is to widen that condition to include APCO and reuse the same split. A separate branch would only duplicate the logic. Names at or under NAME_LENGTH still pass through unchanged.

The test posts a component ZAPCT with source system src01 through the wizard service. It then calls exists with String.format("%-30s%s", "ZAPCT", "SRC01"), expecting no ValidationException. The 30 in that format is probably what NAME_LENGTH holds, and that still needs a look. Whether the source system match ignores case also needs checking, since the posted one is lowercase and the key is uppercase.